The TV player's "Favorites" channel group currently shows every channel in the playlist that has a favourite flag set, no matter which profile is watching. It should show only the favourites of the current user in that playlist. The EPG prefetch for channels also never yields programmes, so nothing is ever cached and the guide data stays empty. Prefetch should return that channel's programmes for the requested time window.

In getChannelsForSelection, the -999 group loads all channels of the playlist and keeps those with c.favorite. The userId argument is passed in but never used, so favourites are shared across profiles. I plan to ask the channel DAO for the favourite channels of userId and playlistId directly. That should probably be a getFavoriteChannels query. Its join against the per-user favourite storage needs a look, so that it matches what the favourite repository writes. A null result should still give an empty list.

fetchEpgPrograms returns null and is typed with an unclear leanback class. PlaybackTask then reads programs.b from that null. The exception is caught and logged, so the cache never fills. I'll return a kotlin.Pair holding the read time and an ArrayList of EPGEntity. The programmes come from an epgDao query on the active playlist and the channel's tvgId, with start and end converted by xmltv. The parameter order is end before start, which is easy to get wrong. A null channel or an empty tvgId gives an empty list rather than null. That way callers can test isEmpty safely. The date argument stays unused. PlaybackTask has to move to the typed pair and copy getSecond() into the cache; that copy expression needs checking so it compiles. A test should confirm that favourites differ per user, and that a channel without a tvgId yields an empty, non-null list.